The filter column's items, and the results they filter, are typed by a class named `faA` whose name says nothing about what it is. The same goes for several neighbouring types such as the device and its parameters. Anyone reading the filter column, the search results or the tests has to look the class up to learn that it is one category or one creator in a filter column. These types should have descriptive names so the code and tests read plainly.

FilterColumn holds a leading item built from the column's name, a copied list of items, and a selected-item attribute, all typed as `faA`. The javadoc on that class makes clear it is an item of a filter column, such as one category or one creator, so I am renaming the class to FilterItem. I am only touching types and constructor calls. FilterColumn's method names (`a`, `Jco`, `igx`, `getSelectedItem`) and its behaviour stay exactly as they are. Renaming the methods too would widen the change for callers, and that is a separate step.

The rename has to reach every reference, or the build breaks. SearchResult's item list and `carries` take the type. The tests build items with `new faA(...)` and import it. I am using the same pass for other unclear names the tests depend on, such as the device class, its parameter and support types, display settings, and the section observer. Anything in the files I haven't opened probably needs the same treatment, and the compiler will find what I miss. No behaviour changes, so the existing tests are the check. The device tests should still filter presets by category and creator, and the cursor tests should still build columns and follow results once they compile against the new names.